On the requirement detail screen, after an expert submits an answer, the answer popup stays open over the refreshed page. Also, permission prompts raised there (for example when picking images for an answer) never report their result, so the requested action never goes ahead. Both should just work.

The AnswerPW success callback currently only calls onHeaderRefresh(pullToRefreshView). The list reloads, but the popup window stays on screen, so the user sees an already sent answer still sitting in the form. The simplest fix is to dismiss answerPW inside onAnswerSuccess before refreshing. The callback is built in the same place that assigns answerPW, so the field should be set by the time the answer comes back. Closing it here, and not inside AnswerPW itself, leaves the popup free of any idea of what its host does next.

The activity also does not override onRequestPermissionsResult. Other screens use com.pelvano.permission.PermissionsManager, and its pending actions wait on notifyPermissionsChange. So the override just forwards permissions and grantResults to PermissionsManager.getInstance(). A test should check that the popup is gone after a successful answer and that the list reloads. It should also check that a permission grant reaches the waiting action.